Opening search from a screen, whether the general search, search with prefilled content, or contact search, currently wipes out the whole back stack. Pressing Back from search then leaves the app instead of returning to the screen the user came from. Search should open on top of its caller, so that Back returns to where the user started and that screen keeps its state.

In RouteDistributor, navigateToSearch, navigateToSearchA and navigateToContactSearch all build their ARouter route with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK tears down every activity in the target task before starting search, and the javadoc on navigateToSearch even says so: Back from search does not return to the caller. That is the bug. The fix is to drop CLEAR_TASK in all three methods and rewrite that javadoc, since it currently describes the wrong behaviour.

I keep FLAG_ACTIVITY_NEW_TASK. These helpers take a plain Context, which may not be an Activity, and starting an activity from a non-activity context probably needs NEW_TASK. Removing only CLEAR_TASK is the smallest change that gives back the back stack. The search activities are probably in the same task affinity as their callers, so they still stack on top, though that is worth a check. For the test, ContactsTabTest's menu path to ContactSearchActivity should assert that the captured intent's flags do not include FLAG_ACTIVITY_CLEAR_TASK. Similar checks could cover the two general search entry points.